The `initItemXmlModel` override in DataSortActivity no longer matches its base class's signature. The base now passes a possibly-null item and a non-null view holder, so the activity fails to compile. It needs to build against the updated base, as the other list screens do.

DataSortActivity overrides `initItemXmlModel` with a non-null `item: Any` and a nullable `viewHolder: RecyclerView.ViewHolder?`. The base swipe-sort activity's contract appears to have changed to a nullable item and a non-null view holder. DeviceReadyBindHavcActivity and SceneSettingActivity are moving to exactly that shape. Because Kotlin overrides must match nullability, this override no longer compiles. The fix is to take `item: Any?` and `viewHolder: RecyclerView.ViewHolder`.

Once `item` is nullable, the `when (item)` branches still dispatch by type, so they need no change. The delete click passes `item` to `doDeleteData`, which probably still expects a non-null value. I assert with `item!!` there rather than widening `doDeleteData`, because a row that shows a delete button always has a real item behind it. The `viewHolder?.` safe calls become redundant but harmless, so I leave them. A test should check that deleting a row still removes the right data and that swipe enabling still follows `remove`.